The recycle bin service still calls the old media helper: it imports it from the `util` package and uses its image/video count and delete methods and its count callback. The other media services use the shared helper in the `utils` package, so this service is now out of step with them. Its event wiring is also hard to follow. It subscribes through opaque one-letter methods and passes separate action and error-handler objects, and the delete job runs through its own OnSubscribe class. The service should use the same media helper API as its siblings and behave exactly as before. Its cancel, pause and delete flow should be readable in place.

Today the service keeps a `FileTypeUtils` instance as `lockManager`, created in `onCreate`, and imports it from the `util` package. It syncs the locked counts through `countLockedVideos` and `countLockedImages`, each taking a `FileTypeUtils.LockNumCallback` with an `onChanged` method. Inside the delete loop it calls the static `FileTypeUtils.deleteFile` for each file's new path and then removes the record through `LockFileDao`. The sibling services (`HSafeMediaService`, `HMediaService`) are moving to one helper with one vocabulary. Those names are `MediaLoader` in the `utils` package, `loadImageCount` and `loadVideoCount`, `LoadCountCallback.onCount`, and a static `deleteMediaFile`. This service has to follow the same shape, or it is the one place still tied to the old helper.

The swap itself is mechanical. I change the import, the field type and the constructor call, rename the two count calls and the callback method, and replace the static delete call. The bodies of the callbacks stay as they are. They still read the properties from `ApkUtil.getProperties()` and compare the count against the stored property. When the two differ, they write the new value. Per file, the delete loop keeps its order: post `UpdateRecycleCountCommand`, delete the file on disk, then drop the record.

The event wiring in `onCreate` is the other part. It currently calls `.b(new RecycleCancelAction(this))` on the `InterruptRecycleCommand` stream. It also calls `.a(new RecyclePauseAction(this), RecyclePauseErrorHandler.INSTANCE)` on the `WaitRecycleCommand` stream. What those method names mean is unclear from here, and each small class exists only to forward into the service. I would rather subscribe with method references to `onCancelEvent` and `onPauseEvent` on the service itself. That keeps the handling next to the `cancelled` and `paused` flags it touches. I need to make sure those two methods carry exactly what the action classes did. Once nothing else refers to the action and handler classes, they can probably go.

For the delete job, `Observable.create(new DeleteOnSubscribe(this))` becomes a method reference to `deleteFilesInBackground`. With a method reference the element type can't be inferred from the constructor argument. So I give the explicit `<Integer>` witness, which keeps the existing `rx.Observer<Integer>` and the main-thread `observeOn` unchanged. `deleteFilesInBackground` has to accept the subscriber argument that `create` expects. I should check its signature rather than assume it.

The edge cases are around errors and teardown. The pause subscription passed an error handler, and I keep one, as an empty lambda, so an error on that stream is still swallowed rather than reaching the default handler. The cancel subscription had no handler, and I keep it that way so its behaviour doesn't shift. The `sp_recycle_bin_service_alive` flag set in `onCreate` is untouched. Whatever clears it and unsubscribes later should be checked to still line up with the new subscriptions.

A test should check the points the swap could break. Posting `InterruptRecycleCommand` mid-run must stop the loop, and the saved list must then hold only the files actually processed. `WaitRecycleCommand` must pause it. For each file, `deleteMediaFile` is called with the new path before the DAO delete. `onNext` must still receive the deleted count on the main thread. A stubbed `onCount` should update the image and video properties when they differ and leave them alone otherwise.